Sharing a sleep report from the monitor result report screen does nothing useful. When I tap the share button and pick QQ, nothing reaches QQ, and the report link the server hands back for that night never goes out. The handler that receives the server's answer only fires an empty broadcast that nobody can pick up. What I want: choosing a platform shares that night's report link to it, and the copy option copies it. The loading dialog should be closed afterwards. Users can't share their reports at all right now.

In SharePopupWindow, resultHandler currently takes every message and sends a broadcast carrying only a "result" extra set to msg.arg1. The intent has no action and no component, so probably no receiver ever matches it. It also discards msg.obj, which in mode 5 holds the report link the server returned. So the share request gets to the server and back, and then the answer is dropped. That explains why nothing is shared from the monitor result report.

I'll swap the anonymous Handler for a named ShareTextHandler that holds the popup. For mode 5 it closes the loading dialog first. Then it either posts the link in obj to the platform given in msg.arg1, or copies it when arg1 is 6. I could keep the broadcast and give it an action with a receiver, but that puts a broadcast hop where a direct call is enough, and the receiver would still need the link. Passing the popup in lets the handler reach the share service and the dialog directly. Edge cases to check: the copy path for 6, and the dialog must close on every branch. I also need to check that the handler does not keep the popup alive longer than necessary.

The test opens MonitorResultReportActivity for night S1 and waits until it has synced. It clicks title_ib_right4, then share_qq in the popup. It then waits for the umeng service's received list to grow. It checks three things: the platform is SHARE_MEDIA.QQ, the text ends with the report path for id S1, and LoadingDialog.dialog is no longer showing. That locks in the platform, the link, and the dialog cleanup.